The student detail screen still loads the signed-in coach's session through `UserSession` and still uses `CommonUtils` for loading the avatar and working out the student's age. The rest of the app is moving these jobs to one shared login-preferences helper and one shared app utility class, but this activity still goes through the older helpers. That keeps both sets of helpers alive. Bring this screen in line with the others, so that the session and the image and age helpers each come from one place. What the screen shows and how it behaves must not change.

Today `StudentDetailNewActivity` reads the `LoginBean` through `UserSession.getLoginBean(context)` before it calls `StudentApi2.getStudentDetail`. Inside the success callback it uses `CommonUtils.displayImage` to put the head URL into `avatarImage`, with resource id 2131232023 as the fallback. It uses `CommonUtils.getAge` to fill `ageText` from the birth date. The sibling activities, `StudentDetailActivity`, `CoachAuthActivity` and `ContinueEduSelectActivity`, along with `TtsMainFragment`, are switching to `AppPrefs.getLogin` at the same time, and `StudentDetailActivity` also to `AppUtils.loadImage` / `AppUtils.getAgeFromDate`. If this screen is left behind, it pins the old entry points in place.

The change itself is a straight swap at each call site, with the arguments left as they are. I am not going to add a local wrapper or keep `CommonUtils` around as a thin forwarder. The other files call the new helpers directly, and matching them keeps the migration uniform. Once the swap is done, the `CommonUtils` and `UserUtils.UserSession` imports in this file are unused and should go, and the two new imports take their place. Everything else stays exactly as it is: the per-section try blocks, the `StringUtils.isNotEmpty` guards on birth date and account, the direct `isEmpty` check on total time, and the sex text choice.

The main risk is behaviour drift. That could happen if `AppPrefs.getLogin` returns something different from the old getter when no one is logged in, or if `getAgeFromDate` parses the birth date differently from `getAge`. I still need to check both against the old implementations. A test should pin down three things. First, that the stored login round-trips through `AppPrefs.setLogin`/`getLogin`. Second, that `getAgeFromDate` gives the same age as before for a known birth date, including one whose birthday has not yet come this year. Third, that a missing head URL still shows the default avatar.